The mosaic renderer and the editor pick a mosaic element's behaviour by comparing its fill type with bare integers: -1 for solid colour, 1 for pixelation, 2 for blur, 3 for a brush image, and anything else for a tiled image. These numbers are repeated in several places with only Chinese or English comments to explain them, so a typo or a missed spot would go unnoticed. The fill types should have readable names that are defined once next to the mosaic model and used everywhere they are checked. Rendering and background handling must stay exactly as they are.

Right now `MosaicRenderer` decides what to do from the raw value of `getFillType()`. In `setElement`, -1 reports success at once, 1, 2 or 3 trigger `loadBackgroundImage`, and any other value falls through to the tiled-image path. After the background loads, 1 goes to `createPixelEffectBitmap`, 2 to `createBlurEffectBitmap` and 3 to `loadBrushImage`. In drawing, a value other than -1 with neither `mTileBitmap` nor `mFillBitmap` set returns early, and -1 draws the paths in the parsed colour with no shader. `PainterEditor` repeats the 1/2/3 check to decide whether a mosaic element takes the new background URL. So the same numbers are spread over two classes with comments as the only guide.

I want the meaning to live with the model. I'll give `MosaicElementModel` a nested `FillType` holding COLOR, PIXEL, BLUR and BRUSH, and compare against those names. I'm not wrapping the checks in helper methods such as "needs background", because the renderer branches on each value separately and a helper would hide which value leads where. I'm also not changing the type `getFillType()` returns. Comparing with `==` has to keep working for the values already stored in element data, so the constants have to equal -1, 1, 2 and 3 exactly. I need to check that when I define them.

The tiled-image case has no name. It is still "anything else", so the final `else` in `setElement` stays as it is, and unknown values keep going to the tiled path. A few comments still cite the raw numbers, such as "Solid colour (-1)" and "other than -1, 1, 2 or 3". I'll leave them alone, since they still tell a reader which values the names stand for. The three-way PIXEL/BLUR/BRUSH check now appears in the renderer and in `PainterEditor`, and both need the same update. I still need to search the project for any other `getFillType()` comparisons or `setFillType` calls that use literals, and switch them as well.

None of this should change behaviour, so a test should pin down the mapping. With values -1, 1, 2 and 3 it should check that `setElement` and the post-load branch reach the same paths as before. It should also check that some other value still takes the tiled path. Finally, `PainterEditor` should update the background URL only for PIXEL, BLUR and BRUSH.